The full-screen player overlay lives in a general screens class, away from the other player composables. That overlay handles auto-hiding controls, tap-to-toggle, double-tap seeking on the left or right half, zoom gestures and the seek indicators. So the player overlay screen has to reach outside the player code to draw its main surface. I want the overlay and its gesture handling to sit with the rest of the player composables, and the player screen to call it from there. Nothing should change for the viewer: same hiding, same double-tap sides, same zoom, same indicators.

Right now the player overlay lambda builds its state and view-model callbacks and then calls `ComposableScreensKt.PlayerOverlay`. It passes the loading and playing flags, the visibility callback, the two double-tap actions, the zoom callback, the play and pause icons and the composable that draws the player UI. `PlayerComposables` already holds the player's slider content and the other pieces the player screen uses. So this one entry point is the only reason that screen depends on the screens class. The need is about structure, not a behaviour bug: the overlay belongs next to its siblings.

I'll put three functions into `PlayerComposables`. `PlayerOverlay` keeps nine parameters plus composer and `changed`, in the same order the call site uses. That lets the caller keep its argument list and its `114819072` changed mask and only swap the receiver. Inside, it remembers two nullable `Long` states for last tap time and hide time. It works out the screen width in pixels from the configuration's `screenWidthDp` through the current density, and remembers a composition coroutine scope and two animatable offsets. It launches the hide effect keyed on last tap, visibility and hide value, so any of those changing restarts the auto-hide timing. It then provides the theme variant and renders `ResizableFadePanel`. `DoubleTapGestureArea` splits taps by `areaWidth` between left and right actions. It chains a second pointer-input block that toggles visibility from `uiVisible`. `rememberSeekCallback` wraps a double-tap action with the scope and offset.

I could have left the function where it was and re-exported it, or had `PlayerComposables` delegate to the screens class. Either way keeps the cross-package dependency I'm trying to drop, so moving the body is cleaner. I'm also keeping the usual composer shape: skip checks with dirty bits, `e`/`U` groups around each remember, and a restart lambda set on the scope from `Y()`. Being consistent with how the file already writes `PlayerSliderContent` matters more here than any shortcut.

There are edge cases to keep straight. A null `onDoubleTapLeft` or `onDoubleTapRight` must leave the matching seek callback null so that side is simply off, with no crash. The restart lambda, `SwitchableLambda`, takes the double-tap actions as `functions.ClickHandler`. I need to check that those casts hold for a null action and for whatever the caller actually passes. In `rememberSeekCallback` I open two groups and must close exactly two with `H()`, or the slot table drifts. In `DoubleTapGestureArea` the first pointer-input element is keyed on the two double-tap actions, so changing either restarts the gesture detector. The dirty-mask constants for each function must line up with their parameter counts, otherwise skipping will misfire.

Beyond this file, the caller switches from `ComposableScreensKt.PlayerOverlay` to `PlayerComposables.PlayerOverlay` and drops the now-unused import. The copy in the screens class probably goes away with it, but any other callers need a look first. The helper types it relies on, from `TransitionLambda` and `ResizableFadePanel` to `DoubleTapEffect`, `TapToggleEffect`, `SeekCallback` and the restart lambdas, have to exist with matching constructors.

A test should pin down several things. Showing the overlay and then waiting hides it through `changeUiVisibility`, and a tap resets that timer. A double tap left of the width split calls only the left action and one on the right calls only the right. A null action on one side neither crashes nor fires. The zoom callback still reaches the panel. Recomposing with unchanged inputs skips the body, and the hide effect relaunches only when its three keys change.